The live-translation screens compile against helper and data types whose names do not say what they hold. The qwen language list comes from a "preconditions" helper, fixed-reply categories are typed as a realtime protocol, and a question's text sits in a generic field. I want these named for what they are, so the language search, fixed-reply saving and reply page can be maintained without misreading them.

This Runnable switches on a case number. One case builds the language search: for full and subtitle-only modes it walks the qwen entries from Preconditions.listEntries and adds a button when entry[1] contains the query. Another casts `first` to RealtimeProtocol and passes it into a ConfigSaveTask with the comment and the EditText. A third opens the reply page with question.text. The language table belongs in a provider catalog lookup, so I call ProviderCatalog.languageTable with the same arguments and loop. The fixed-reply category becomes CategoryRule, and the question's field becomes question.question. ConfigSaveTask's comment warns that its fields are cast only when a job runs. So the cast here, the cast of `tertiary` in ConfigSaveTask case 1, and ChatRoomAction's cast of `second` must all agree on CategoryRule, or saving fails only at runtime. ConfigSaveTask now keys the JSON by the rule's id instead of a cast key, so that id is probably already a String.

The renames also reach into SessionService and related classes, and all callers need updating together. Tests should check three things: a query still lists matching qwen languages in both modes, with the subtitle-only tag; saving a fixed reply writes the trimmed EditText text under the rule's id; and the reply page receives the question's text unchanged.